UserActivityReceiver turns the byte-array extras for activity transition results and activity recognition results back into objects through `F6.a_2.L`. The name says nothing about what the call does, so readers cannot follow the receiver. The receiver should go through a clearly named parcel unmarshalling helper, and its behaviour should not change.

The receiver reads the byte array extra `com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT`. When the array is null, transitionResult stays null and the "No ActivityTransitionResult found" path runs. Otherwise it rebuilds the result from the bytes with `E3.e_2.CREATOR`. In the recognition path, `EXTRA_ACTIVITY_RESULT` may hold a byte array, which is rebuilt with `ActivityRecognitionResult.CREATOR`, or it may already be an ActivityRecognitionResult. Both rebuilds go through `F6.a_2.L(bytes, creator)`. Nothing in its name says it unmarshals a Parcel. The same cleanup is under way in related managers and helpers, which move to named types and calls such as GoogleApiClient, `checks.Checks.checkNotNull` and `GooglePlayApiHelper.setResultCallback`.

I will switch both call sites to `parcel.ParcelUtils.unmarshal(bytes, creator)` and keep the arguments and casts as they are. I won't add a local Parcel helper, because a shared utility keeps the other call sites consistent. I still need to check that the new utility exists with the same signature and semantics, in particular that it resets the data position and recycles the Parcel. The null check on the byte array stays in the receiver. A test should pin down that a marshalled ActivityRecognitionResult and a marshalled transition result round-trip through the receiver, and that a missing byte array still leaves transitionResult null.